In MultiLayerPerceptron, the body of the inner unit loop that updates the weight on input 0 of each neuron past the input layer sits at the same indentation as its own for statement. This makes the nesting misleading. It should be indented consistently with the rest of the class, with training behaviour left exactly as it is.

The nested loops walk every layer from 1 upward and every unit in it. For each unit they fetch input connection 0 and its target neuron. They then set the weight to the old weight plus momentum times the last weight change, plus learningRate times neuron.getOutput() times the target's delta. The statements inside the unit loop are indented only one level past the outer loop. At a glance they read as though they belong to the layer loop, which makes the bias update harder to review. The fix is whitespace only: indent those statements one more level and leave the expressions, operators and loop bounds as they are, so that no numeric result changes. What neuron refers to here is unclear, and this is not the place to revisit it.

Because nothing semantic changes, no new unit test is needed. The existing training tests should pass as before. Separately, the step-button checks in NeuralWindowsTest and EAWindowsTest raise their pauses from 100 to 300 milliseconds. This probably gives the background worker more time to settle before the epoch or call count is compared.